Bitmap fonts have a public integer field called "baseline". The name suggests a vertical metric, but the text renderer uses the value only as a horizontal advance. The pen moves by it for a space, and also for any character the font image has no glyph for. This misleads anyone who configures a font or reads the layout code. They may pass a vertical offset where a width is expected and get badly spaced text. The field and its constructor argument should be named and documented for what they really are. Rendering and wrapping must stay exactly as they are now.

Right now, every horizontal use in the text renderer reads `fonts[current].baseline`. The drawing loop adds it to `penX` when it meets a space. The glyph branches fall back to it when `getCharWidth` returns 0 or `getGlyphPosition` returns null. Both word-wrapping routines add it to `wordWidth` for a trailing space and to `lineWidth` after adding a word and a space to the line. The position routine adds it to `x` for spaces and for missing glyphs. The width routine adds it when the character is a space. None of these places treats the value as a vertical position, so the name is simply wrong about its meaning.

The cause is naming only. In BitmapFont, the constructor's last parameter is `basePoint`, it is stored into `baseline`, and the field has no doc comment. Other fields such as `leading` have one. Nothing in this class or the renderer computes anything from a baseline, so no logic needs to change.

One option is to keep `baseline` and add a second, well-named field beside it. I would rather not, because two public fields holding the same number can drift apart, and the renderer would still have to pick one. Another option is to derive the space advance from the image itself. That would change layout for existing fonts, and this task must not change output. A plain rename of the field and of the constructor parameter is the smallest step that fixes the meaning. I will also add a doc comment saying it is the width of a space and of any character the image lacks.

Every `.baseline` read in this renderer has to move to the new name, including both wrap routines, or the build breaks. The field is public, so any other code that reads or writes it, for example font setup code or menus, probably also needs a look and an update. Callers of the constructor pass it by position, so they keep compiling. It is still worth checking that each caller's last argument really is a space width and not a vertical value. The width routine also adds the space value on top of `getCharWidth(ch)` for a space. I am leaving that behavior exactly as it is here, because this rename is not the place to change what gets measured.

A test should build a BitmapFont with a known value in the last constructor argument. It should then check that the advance for a string of spaces, and for a string containing a character missing from the glyph table, grows by that value. Wrapped line breaks should come out the same as they did before the rename.